The organization management screen only reloads its page detail and summary on one specific refresh event, so it can miss other updates that affect the page's content. It should reload on any event that changes the page's information flow. Separately, screens listing a user's managed pages should update after a page is created or removed.

Right now `OrganManagerActivity` subscribes in `initRxSubscriptions` to `RefreshPageEvent` only, and on it calls `loadOrgPageDetail()` and `loadOrgSummary()`. Other events that change what the page shows do not reach this handler, so the header and summary can go stale. I plan to subscribe to `InfoFlowEventI` instead. Matching on that shared type lets one handler cover every event that carries it, so I don't need one subscription per event. Two things still need a look. First, `addSubscription` must match by type (something like `ofType` or `instanceof`), not by exact class, or an interface subscription would never fire. Second, anything that posts `RefreshPageEvent` today should also be an `InfoFlowEventI`, or those refreshes are lost.

Alongside this, `CreatePageActivity` and `RemovePageActivity` will post a `ManagedPagesRefreshEvent` before `finish()`, so managed-page lists can reload. A test should post an event that implements `InfoFlowEventI` and check that both loaders run. It should also check that unrelated events do not trigger them.